The shared helper object in the com.bumptech.glide package is named just `c`. Calls like `c.getNetworkWorkModeText(...)` are hard to read and search for. Give it a descriptive name so it reads as a common-utilities class. The work-mode text shown in settings screens must not change.

Right now the Sr1041h settings handler sets the internet row's title detail by calling `com.bumptech.glide.c.getNetworkWorkModeText` with the main node's `wanLinkMode` and `addressType`. The same object `c` is used across the sr120c adapter, the callbacks and the view model for `getString`, `dimensionPixelSize`, `getSimpleAccessMethodText` and work-mode text. The single-letter name says nothing about what it does, and searching for it is impractical. I'm renaming the object to `CommonUtils` in the same package and keeping every member signature unchanged. That keeps call sites mechanical. Some files import it and call `c.` unqualified, and others use the fully qualified form like this one. I keep each file's existing style and only replace the name.

Every reference has to move at once or the build breaks, including files I don't touch by hand. I'll grep for `glide.c` and for `import com.bumptech.glide.c` across the project. I also need to check for reflection or proguard rules that name the old class. Behaviour shouldn't change, so the test is simply that the project compiles and that the settings screens still show the same work-mode text for a given `wanLinkMode` and `addressType`.